The session id from getSsid expires 30 seconds after it is created, even while the app is being used steadily. A session should stay the same during continuous activity and renew only after more than 30 seconds pass without any use, such as a return from the background.

Right now getSsid creates a UUID on the first call. On later calls it compares the current time with ssidBornTime and calls createSsid when the gap is more than DigCfg.SSID_AVAILABLE_TIME. Nothing else ever updates ssidBornTime, so the window is counted from creation. With a birth at 0, an event at 29999 ms keeps the ssid and one at 30001 ms gets a new one, even if events arrive every second. That breaks the documented rule: a new value only after being in the background for 30s.

The fix is to slide the timestamp. When the gap is within the limit, I set ssidBornTime to current, so each use pushes expiry forward. createSsid probably already sets the timestamp when it regenerates; I still need to check that. The comparison stays a strict greater-than, so a gap of exactly the limit keeps the ssid. I also update the comment to match the new behaviour. A test should show that calls spaced under 30s apart keep one ssid well past 30s in total, and that a single gap over 30s produces a new one.